When Unity requests a login before the SDK has finished initializing, the call arrives on Unity's own thread. Two things go wrong there. The "初始化失败" toast is shown from a thread with no looper, so it crashes or fails. The pending-login handoff with the init success callback can race, so the login may be started twice or never. A login requested before init should start exactly once after init succeeds, and the toast should still appear.

Today CallSDKLogin sets logined to true and checks initSuc. If init has not succeeded yet, it calls Toast.makeText directly on whatever thread invoked it. Unity calls in from its own thread, which has no looper, so the toast is not safe there. The InitNotifier onSuccess callback sets initSuc and then calls CallSDKLogin if logined is set, and nothing orders those writes and reads against CallSDKLogin on the other thread. Both sides can see the other's flag as set and both start a login. Or, depending on visibility, neither may act.

I'll make CallSDKLogin synchronized and wrap onSuccess's set-and-check in synchronized on UnityPlayerActivity.this, the same monitor. That way exactly one side observes both flags and starts the login. onSuccess calls CallSDKLogin while holding that lock, which is fine because the lock is reentrant. I'm choosing a lock over marking the flags volatile because volatile alone doesn't make the set-then-check atomic. The toast moves into activity.runOnUiThread, matching how the success branch already posts its work. The test should call CallSDKLogin from a plain background thread and wait for it. It then idles the main looper before asserting the toast text, and checks that login proceeds once a retry of init succeeds.